The factory that produces the CartItemApi binding is named ProductUseCaseFactory, but it actually builds TrackCartChangeUseCaseImpl. The name misleads anyone wiring or debugging the Koin graph into thinking it builds a product use case. Rename the class to TrackCartChangeUseCaseFactory and update the CacheFeatureModule registration, keeping the resulting CartItemApi exactly the same.

In CacheFeatureModule, the factory for cz.ixlatia.framework.usecases.cart.CartItemApi calls ProductUseCaseFactory()(this, it) and casts the result to CartItemApi. That class's own doc says it builds TrackCartChangeUseCaseImpl from two dependencies, ProductListUseCase and ContextSource. The name ProductUseCaseFactory sits next to ProductDetailUseCaseFactory and ProductStockUseCaseDefinition, so it reads like another product-side definition when it really serves the cart binding. I am renaming the class to TrackCartChangeUseCaseFactory in its own file, which also moves, and updating the single call site here. I am not changing the binding itself. It stays a factory and not a single, and the cast and the parameters passed through stay the same.

Its invoke method still resolves both dependencies before building, so a missing ProductListUseCase or ContextSource still makes invoke throw, just as it does today. I should search the project for any other reference to ProductUseCaseFactory, such as other modules, tests or generated registrations, and update them. A Koin module check, or a test that resolves CartItemApi and asserts it is a TrackCartChangeUseCaseImpl, would confirm the wiring still resolves.